When a screen is closed before a network request finishes, showing the error snackbar crashes the app because the screen is already gone. A request that fails after the user leaves should just skip the message and still notify the caller, without crashing.

In ReportDashboard's onPostExecute, both the failure branch and the catch block call Global.showSnackbar with activity.get().findViewById(android.R.id.content). If the weak reference has been cleared, that dereference throws. In the failure branch the exception falls into the catch block. There the same expression throws again and escapes onPostExecute, so callback.error() is never reached. The same pattern appears in City, Currency, Mutation, Receipt and other request classes.

I could add a null check at every call site, but the same expression is repeated across many classes. It is cleaner to pass the Activity itself and let Global.showSnackbar find the content view and do nothing when the Activity is null. The comments added in ReportProduct and Receipt describe exactly that behaviour. Global.showSnackbar still needs to be checked: it must take an Activity and handle null before every caller is switched over.

A test should clear the reference, return both a failed response and a malformed one, and confirm there is no crash. It should also confirm that noCredential or error still runs.